The stock move dialog still uses the old panel conventions: an old way to register child panels, an old way to get their layout items, an old init hook name, and an old name for the data-access handle. Other panels such as the cash purchase window, non-PLU label panel and goods multi-edit panel are moving to one shared set of names, so this dialog no longer matches them. It should follow that shared convention and keep behaving as it does now. It must still load and save default source and destination depots, build move transactions, and open the depot popup.

Right now StockMoveDialog registers its four children (the two DepotFilterList selectors, GoodsInfoButton and GoodsSelectPanel) with add(...). It pulls their layout pieces with getItem(). It does its setup in an overridden init(), and every data access goes through a field called queries. That covers loading and saving the Setting through SettingsStore, resolving the default depots with getDepot, building MoveModel, fetching the GoodsStore, and passing the handle to DepotListDialog and StaffSelector.select.

The need comes from BasePanel. Its panels have used different names for the same ideas. One uses add, another register. One has init, another initialize. The data handle is called queries in some places, db in others, and session elsewhere. The sibling panels now register children with addChildren, read layout items with getPanelItem, override initialize, and use session. This dialog has to match that, or it will drift from the rest and likely stop compiling once the old names go away.

I could keep add, getItem, init and queries in BasePanel as deprecated forwards so this file stays as it is. I don't want that. It keeps the mixed naming alive, and a forwarding init next to initialize invites one panel overriding both hooks. A plain rename across the file is simpler and easy to check. The logic doesn't change: the same depots get resolved, the same settings get written back, and deleteButton and the entryPanel focus behave as before.

The lifecycle hook needs the most care. With @Override on initialize, any mismatch with the base class becomes a compile error. Without it, a misnamed method would compile and silently never run, leaving setting and moveModel null. I also need to check that the session type exposes getDepot and getStore(Goods.class), and that the casts to Depot and GoodsStore still hold. SettingsStore.load/save, the MoveModel constructor, DepotListDialog and StaffSelector.select all have to accept the session object. The other files suggest SettingsStore does, but the rest still need a look. The null handling in saveSettings for a missing depot stays as it is.

A test should open the dialog and confirm the default source and destination depots come from the stored Setting. It should confirm saveSettings writes back the selected depot ids, or null when none is chosen. Selecting a goods row should enable the delete button and save that goods through the store. I'd also check that initialize actually runs when the panel opens, since a skipped hook is the failure mode this rename makes most likely.